Callers of FragmentStackManager cannot use common navigation names such as navigating back, removing a banner by tag, removing the default news-details banner, or pushing and opening a banner fragment. They must know the internal method names, which makes call sites awkward and inconsistent.

FragmentStackManager already exposes a short block of one-line convenience wrappers: popToRoot delegates to popBackStackToRoot, executePending to the fragment manager, and refreshCurrentFragment to RefreshableFragment.onRefresh. The real work lives in popBackStack, removeBannerFragment(tag) and replaceBannerFragment(fragment, isFirst). Callers expecting names like navigateBack, removeBanner, pushFragment or openFragment have nothing to call. I'll add those as more expression-bodied delegates in the same block rather than renaming the underlying methods, so existing callers keep working. In the same spirit, a Tracker alias for Tracking is being added alongside the existing typealiases.

One edge: a no-argument removeBannerFragment() overloads the tagged version and defaults to BANNER_NEWSDETAILSBANNERFRAGMENT. Overload resolution should stay clear because the arities differ, though the signatures of the underlying methods still need a check. pushFragment and openFragment both forward to replaceBannerFragment, so each call replaces the banner rather than adding to it. Tests should confirm that each alias gives the same result as its target, and that the no-argument removal targets the news-details banner tag.